ProxyAppServer has several small spots that are noisier than they need to be, and static analysis flags them. These are a temporary variable that is returned right after it is assigned, a loop index declared outside its for loop, and a reflective no-argument call that passes explicitly null parameter and argument arrays. Tidy them so the code reads cleanly and the warnings go away, without changing behaviour.

There are three separate bits of noise. In invokeGracefully, the result of remoteBridge.invoke(invocation) goes into a local named result that is returned on the next line. That extra local adds nothing, so I can return the call directly. The try/catch around it still catches RemoteException, UserDisconnectedException and AppServerStoppedException exactly as before. In the package scan that looks for "obvatia.bl", the index i is declared and set to zero before the loop, then set to zero again in the loop header. It is never read after the loop, because the loop just breaks once it has set blVersion. Scoping i inside the for header is therefore equivalent.

The logger lookup calls getMethod("getInstance", params) and invoke(null, obj), where params and obj are null arrays. Both methods are varargs, and passing a null array is the same as passing no arguments. Dropping those arguments keeps the same lookup of a no-arg static getInstance. It also removes the explicitly null arrays that static analysis flags. The multi-catch still swallows the same reflective exceptions.

None of this should change behaviour, so no new test is needed. Existing tests that cover reconnect handling in invokeGracefully should still pass. So should any test that checks the logger is obtained when MethodExecutorLogger is on the classpath.